In the commission, fudian and capital list view holders, the same-day check names its local variables `dtay` and `vip_end_time`. These names are misleading: one holds the current time in seconds, the other holds the record's own timestamp, not a VIP expiry. Give them names that describe what they hold, so the "今日" logic reads correctly and is not misread.

In each holder, the code takes the current time in milliseconds and divides it by 1000. It turns that into a string in `dtay` and passes it through `DateUtils.timethis`. It then passes the record's timestamp through the same call and stores the result in `vip_end_time`. The first 11 characters of the two formatted strings are compared with `contains`. On a match the row shows "今日" and the time as hours and minutes. Otherwise it shows the weekday and the date. The record timestamp comes from `getAction_time` in the commission and fudian holders and from `getAdd_time` in the capital holder. The name `vip_end_time` has nothing to do with any of these, and `dtay` says nothing about its value.

I rename the variables to `nowSeconds` and `recordTime` in all three holders so they stay consistent. The comparison, the substring bounds and the display branches stay exactly as they are, so behaviour does not change. I keep this a pure rename. Pulling the duplicated check into a shared helper would be tidier, but it would widen the change beyond naming. Existing tests, if any, should still pass, and the today/other-day display should look the same as before.